The base activity still relies on older helpers: a loose config store, an account manager outside the app's package, a transition helper and a window helper. Other parts of the app have moved to the consolidated versions inside the app's own package, so this class mixes two generations of helpers. Its window, config and account access should go through the same components as the rest of the app. Behaviour must not change: the cached status and foot bar heights, the slide-in animation when opening wireless or Wi-Fi settings, and how subclasses reach the window helper.

Today MainBaseActivity lazily creates a WindowHelper in initWindowHelper and hands it out through the public windowHelper field and getWindowHelper(). On resume it fills MenuLayout.statusHeight and MenuLayout.footHeight through ConfigManager under the keys "SYSTEM_INFOR_STATUS_HEI" and "SYSTEM_INFOR_STATUS_FOOT_HEIGHT". openWirelessSettings and openWifiSettings start the system settings screens and apply push_left_in/push_left_out through TransitionUtil.override. It also imports AccountManager from the bare account package and ConfigManager from config.

The need is consistency. Neighbouring classes are being switched to the consolidated helpers in the same move: ActivityApplyBase will call ActivityAnimUtil.overridePendingTransition, PushRemoveReceiver will store push state through SPHelper.getInstance().setString/setInt, IreaderResource will read the skin through com.torbedor.iReader.account.AccountManager, and the download WebView will take StringUtil from com.torbedor.iReader.tools. While this base class keeps the old imports, the old packages cannot be retired, and the app ends up with two config stores and two account singletons.

I keep this a one-to-one swap rather than reshaping the class. WindowControl replaces WindowHelper as the field type, the constructor call and the getter's return type, but I keep the field name windowHelper and the method name getWindowHelper(). Renaming them would also be reasonable, but every subclass and caller that reads the field or calls the getter would have to change too, and that is a separate decision. What callers do have to deal with is the new type: any code that stores the result in a WindowHelper variable needs updating, and I still need to search for those. ConfigManager.getInt/setInt maps directly onto SPHelper.getInstance().getInt/setInt, and TransitionUtil.override maps onto ActivityAnimUtil.overridePendingTransition with the same activity and the same two animation resources. The AccountManager import simply moves to com.torbedor.iReader.account. I should confirm that the rest of this file uses it only through methods the new class also has.

The height logic has a convention worth keeping exactly. Zero means the height is not known yet. The stored value is read first, with a default of 0. Only if that is still zero is the visible display frame measured, its top taken, and the result written back. A measured zero is therefore never trusted, and the next resume measures again. I keep the keys and this sequence unchanged. Whether SPHelper reads the same backing preferences that ConfigManager wrote still needs a look. If it does not, existing installs just lose the cached heights once and re-measure on the next resume, which is harmless. The foot height is also computed from the frame's top, the same as the status height. That is odd, but changing it is outside this move.

Beyond this file, other users of ConfigManager, account.AccountManager, TransitionUtil, WindowHelper and util.StringUtil probably need the same treatment before the old packages can go. The receiver, resource and WebView changes already point that way. I'll grep for each old import rather than assume the list is complete.

A test should pin down four things. When the store already holds a non-zero height, it is used without measuring. When the store holds zero, the height is measured and written back under the same key. Opening wireless or Wi-Fi settings still fires the matching intent action with push_left_in/push_left_out. getWindowHelper() returns the same lazily created WindowControl instance every time.